Other parts of the app talk to TtsSpeaker under names it does not provide. PageContentLambda reads the playing dialogue's index as currentId. VocabularyItemContent asks for readiness through currentValue(). Callers invoke a static speakText that takes the default-argument mask. Because none of these exist, the callers do not compile. TtsSpeaker should answer to all three forms while keeping the same state and behaviour it has today.

TtsSpeaker holds the playing dialogue's index in the currentIndex MutableState and exposes it through getCurrentIndex. Engine readiness comes from getTtsAvailable, which reads ttsAvailableState. Speaking with defaults goes through the static speakText$default, which takes a mask for the default arguments. The callers expect different names: currentId for the index, currentValue() for availability, and a static speakText carrying the mask. The speaker's logic is fine. The gap is only in the names that other files reference.

I could rename the existing members, but other code probably still uses currentIndex, getTtsAvailable and speakText$default, so renaming would just move the breakage. I'll add thin aliases instead. currentId is a final field that points at the same MutableState object as currentIndex, not a fresh state. That way a write through either name is seen through both, and compose observers stay consistent. currentValue() returns getTtsAvailable(), including whatever null it may give. speakText forwards every argument, mask included, to speakText$default unchanged. There is a risk to check: a non-static speakText with a similar parameter list may already exist, and the new static overload must not clash with or shadow it. It also must not recurse into itself.

A test should check three things. Setting currentIndex shows up through currentId, because the two are the same object. currentValue() tracks ttsAvailableState. The static speakText with a given mask behaves the same as speakText$default. The neighbouring callers still need a look to confirm their signatures match.